In the time-limited deals list, the struck-through original price drops the other paint flags on its TextView, so the text can lose things like anti-aliasing and look rough. The strike-through should be kept, and the text's existing rendering should stay intact.

Right now onBindViewHolder sets the original price text to "¥" plus getSrc_price(), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, probably anti-alias among them, are wiped out. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm also replacing the comment that describes the old replacing behaviour.

OR-ing works well with recycled holders. Setting the same bit on every bind leaves the paint unchanged, so flags don't pile up. Using paintFlags on the TextView would also work, but the existing code goes through getPaint(), so I'll stay with that. A test should bind a holder and then check two things: the strike-through bit is set, and a flag that was present before binding is still set. It should also bind the same holder twice and check the flags are the same both times.